The Epoxy data-binding models call setVariable with hard-coded integer ids such as 111 and 126 instead of the generated binding-resource constants. Those numbers are assigned by the data-binding compiler and can shift whenever a layout variable is added or renamed. When they shift, the models silently bind the wrong variable or throw at runtime. The models should resolve variable ids by name so they stay correct across rebuilds.

In BelviRixDiscoverBannerBindingModel_, setDataBindingVariables binds `model` with id 111 and `onClickContent` with id 126. It throws IllegalStateException if either is missing from the layout. The partial overload rebinds the same two ids. `model` is rebound when it is not equal to the previous one. `onClickContent` is rebound only when its null-ness flips. The root problem is that 111 and 126 are snapshots of the generated BR table. Nothing ties them to the names "model" and "onClickContent". I'll reference BR.model and BR.onClickContent, which means importing com.portonics.aarong.BR. That lets the compiler keep the ids in sync. I'm not refreshing the literals, because they would go stale again. I'm not building a name-to-id lookup at runtime either, because the constants already exist and a typo becomes a compile error.

The same literals appear across sibling models: TaagaDiscoverBannerBindingModel, BottomNewsOfferModel, ShopByCategoryEpoxyModel, CommonImagesBindingModel (title, image) and MyRewardsTaagaBindingModel (dataBtn, bannerImage). They all need the same swap. The remaining models probably do too, so a project-wide search for setVariable with numeric arguments is worth doing. I'm leaving the null-only listener comparison and the throw messages as they are. A test should bind each model against its real layout and assert that the full bind does not throw and that the named variables receive the model's values.